In the account manager, when a saved account is deleted and others remain, the first remaining account should get the "last login" marker, since it becomes the saved last login. Today the row doesn't show that marker, so the list misrepresents which account is current.

When a removal leaves the list non-empty, this listener looks up a view on the first child and makes it visible. It then saves that account's login mode under RemindUtils.lastLoginModeKey, and a value that depends on the mode. The view it looks up is R.id.oftenMark. That is probably a different badge from the one that means "last login". The stored preference moves to the first account, but the row shows the wrong indicator, or findViewById returns null and setVisibility throws a NullPointerException if that id isn't in the row layout. So the fix is to target R.id.last, the marker that matches what gets saved. The persistence logic stays the same.

A test should save two accounts and open the account manager from the last-login screen. It should switch to edit mode, delete the first row, and check three things: one row remains, its R.id.last view is VISIBLE, and the stored history has one entry whose mobile equals lastLoginValueKey.